The sign-in screen and several other places branch on the app's brand (Praxis or Brico), but they refer to the brand values under names that do not agree with each other. This file writes them as Praxis and Brico, and other files use still other names. The result is code that does not build, and brand handling that is hard to follow. Every branch on AppType should refer to the two brands by the same upper-case names, PRAXIS and BRICO. Each brand must keep showing exactly the texts, logo and behaviour it shows today.

The sign-in composables in this file (SignInActions, SignInFields, SignInLogo and SignInHeader) each pick a brand-specific resource with a `when (appType)`. That covers the reset-password, sign-in and sign-up button labels, the email and password field titles, the logo drawable, and the header title and subtitle. Each `when` has exactly two branches, AppType.Praxis and AppType.Brico. There is no `else` branch, so the compiler relies on those two names being the complete set of AppType entries.

The trouble is that the rest of the code does not agree on those names. Elsewhere the same enum is referenced as Craftwell/Buildora, NETHERLANDS/BELGIUM, FOLLOW/PHONE, PRIMARY/SECONDARY, BPLUS/BRICO and AIR_MILES/BRICO. At most one of these spellings can match the real enum declaration. The declaration probably uses the usual Kotlin constant style, PRAXIS and BRICO, because BRICO already appears verbatim in the home and loyalty-card code. I still need to confirm that against the enum itself. If I'm right, the mixed-case references here don't resolve, and these `when` expressions can't be exhaustive.

One option the code suggests is to rename the enum entries to Praxis and Brico so this file compiles unchanged. I'd rather not. That pushes the mismatch into every other file, and it breaks Kotlin's naming convention for enum constants. Another option is adding the other spellings as extra entries or aliases. That is worse: every exhaustive `when` would need more branches, and one brand would have several identities. So I'll change the call sites to PRAXIS and BRICO and keep the enum as the single source of truth.

In this file the mapping is unambiguous, because the resource names already carry the brand. The branch that loads btSignInPraxisResetPassword, tvSignInPraxisTitle or ic_sign_in_praxis_logo goes under PRAXIS, and the Brico resources go under BRICO. I'll leave the `when` expressions without an `else`, so a third brand added later is caught by the compiler. I won't touch the surrounding layout, loading and enabled logic, or the password masking.

The other files need the same treatment, and there the mapping is a choice. The names give a hint in some places: the Praxis sign-up strings sit under PRIMARY, and the loyalty card keeps BRICO mapped to LoyaltyCardType.BRICO. In every file except the loyalty card, where AIR_MILES is listed second but goes to PRAXIS, the first-listed name goes to PRAXIS and the second to BRICO. A few spots still need a look beyond the rename. In AuthInteractorImpl, cookieUrl switches on `authRepository` rather than on an AppType value. In WidgetsInteractorImpl, the two branches compute authorization differently, so I need to check which brand should get the cookie check. In EditLoyaltyCardViewModel, PRAXIS maps to LoyaltyCardType.AIR_MILES. In SavingDetailsContent, the store names passed to tvSavingDetailsCopyStoreDescr are "Craftwell" and "Buildora", which don't obviously belong to Praxis and Brico. ShouldOverrideUrlCoroutine casts cartState.value to AppType. That cast throws if the state holds anything else, which is worth checking while I'm there.

The first check is that the module compiles with every `when` exhaustive. Beyond that, a Compose UI test should render SignInHeader, SignInFields, SignInActions and SignInLogo once with PRAXIS and once with BRICO. It should assert that the Praxis run shows the Praxis title, subtitle, field labels and button labels, and that the Brico run shows the Brico ones. That pins the brand-to-resource mapping, so a future rename can't silently swap the two brands.